HomeActivity reads the outfit feed and error handed over from SplashActivity using its own hard-coded key strings. If those strings ever differ from the keys SplashActivity writes under, the preloaded feed or error is silently ignored. Both sides should share one definition of each key.

Right now onStart checks the launching intent for "outfits" and "error" as literal strings. When a key is present it reads the value and removes the extra so a later onStart falls through to checkFeed; for outfits it then refreshes, and for an error it shows the error before removing the extra and then refreshes. SplashActivity already exposes RESULT and ERROR as its key constants. I still need to check what values they hold and whether SplashActivity puts its extras under them. If the values differ from the literals, home never sees the handoff today. If they match, the literals are one rename away from that bug.

I am switching hasExtra, the getters and removeExtra to use SplashActivity.RESULT and SplashActivity.ERROR. I prefer this to adding matching constants in HomeActivity, because copied constants could drift apart the same way the literals can. The remove-after-use behaviour and the order of checks stay as they are. A test should launch home with each extra set under the splash keys and confirm the feed or error appears once and does not reappear on a second onStart.